The gallery list can get stuck. If a gallery request fails, or it returns no data, the loading dialog shown on first open never goes away. If this happens while loading a later page, the footer stays in its loading state and the page counter has already moved forward, so the user can't retry and may skip a page. When a response has no total_count, paging also stops for good. Failures should clear the dialog and let the user load more again. A missing total count should not block further pages.

Right now the gallery request callback only calls showGallery when data is non-null. onFailure only calls refreshComplete on the refresh layout. The loading dialog from onCreateView is meant to be dismissed in bindGallery or bindTags. On a failure, or on a success with a null payload, that never happens, so the dialog stays on screen. For a load-more, page has probably already been incremented and the footer set to Loading before the request. Nothing reverses that on failure, so the footer is stuck and the next attempt would ask for the wrong page.

I'll add a small helper, restoreLoadMore. When page > 1 and the footer is in Loading, it decrements page and sets the footer back to Normal. I'll call it, along with dismissLoading, from onFailure and from onSuccess when data or data.getData() is null. The guard keeps it from touching the first page or a footer that has already moved to TheEnd or Normal. I still want to check where page is incremented, to confirm that decrementing matches it exactly. Dismissing the dialog when it isn't showing should be harmless, but I should verify that dismissLoading tolerates that.

In the bind path, the footer only updates inside the total_count check, so a missing total_count leaves it wherever it was, probably Loading. I'll add an else that sets Normal, so paging continues when the count is absent. I'm choosing Normal over TheEnd because without a count there's no reason to assume the end has been reached.

Tests should cover that:
- A first-page failure dismisses the dialog and leaves page unchanged.
- A page-two failure restores page and sets the footer back to Normal.
- A null payload behaves the same as a failure.
- A response without total_count leaves the footer at Normal.